The test helpers that simulate the pull-to-refresh and load-more gestures on an XRefreshView are copy-pasted into several test classes, including CouponTest, MerchantTest and AfterSaleCase. Other tests reach into CouponTest just to borrow its push-up helper, as WalletTest does. The copies are near-identical but have drifted in signature and can drift in behaviour too. We want one shared way for every shop test to perform these gestures, so a fix to how they are simulated applies everywhere.

Today CouponTest declares package-private static pushUp and pullDown that take an XRefreshView directly. MerchantTest has the same two methods. AfterSaleCase has versions that take any View and climb the parent chain through refreshOf until they reach the XRefreshView. The gesture logic is the same in all three. Push-up scrolls the first child to Integer.MAX_VALUE / 2, then sends a DOWN at y=300 and an UP at y=50. Pull-down sends a DOWN at y=50 and an UP at y=450. Both then idle the main looper. WalletTest calls CouponTest.pushUp, which ties one test to another for no good reason.

I'm putting the View-taking variant into ShopTestCase as protected static, with refreshOf private. That form also accepts an XRefreshView, because refreshOf's loop stops at once when the view it starts from is already one. So callers like WalletTest can pass findViewById(R.id.xRV_refresh) unchanged. The caveat is that the climb assumes some ancestor is an XRefreshView; otherwise it throws a NullPointerException on the next getParent call once getParent returns null at the root, just as it does today. Once the copies are gone, CouponTest no longer needs the imports for MotionEvent, Looper, XRefreshView and shadowOf. WalletTest drops the CouponTest qualifier, and this relies on MineCase probably extending ShopTestCase, which I should confirm. No behaviour changes, so the existing refresh and load-more tests passing unchanged is the check.